The help landing's FAQ feedback screen is wired wrong. FaqHelpFragment.newInstance builds a BaseCardFragment instead of the FAQ feedback fragment, so the member never gets the feedback form for the chosen topic. Sending feedback from the menu also needs to record its trace with the click tracer.

Today newInstance declares a FaqHelpFragment but instantiates BaseCardFragment, puts the FAQ_TOPIC string in a bundle and sets it as the arguments. The help landing opens feedback expecting FaqFragment, the concrete subclass of this abstract class. That class probably reads the topic back and drives the form through FeedbackContract, so the factory should construct FaqFragment. The bundle key and the topic handling stay as they are. The new ActivityComponent.inject(FaqHelpFragment) supplies the presenter, so the concrete instance has to go through that path.

In handleSendMenuItem the start/stop pair moves from Tracer to ClickTracer, which fits the MenuItem it is given. The try/finally stays, so every start is still matched by a stop even when handleSendClick throws. I still need to check that ClickTracer.start accepts a MenuItem. A test should check that newInstance returns a FaqFragment carrying the topic, and that the stop runs when submission throws.